The type engine does not work out several common kinds of expression. A named function used as a value, such as strconv.Itoa passed as an argument, and a function literal both get no usable function type. make(T, n) and new(T) have no type. The fields of a generic struct literal like Pair[string, int]{Key: …} keep the raw type parameter K instead of string.

Because of this, inspections and resolution that depend on types, such as argument checks and literal keys, give wrong or missing results in ordinary Go code. These expressions should get the types Go gives them.

Right now, when an element is a signature owner other than a method spec and has a signature, its type is found by looking for a direct child of type GoType. A function declaration or function literal is built from a signature and a body, and the signature is probably not a GoType itself. So in practice this lookup most likely gives null, or some unrelated child type. Function values passed as arguments therefore have no type, and any check comparing them with a parameter of type func(int) string has nothing to work with. Function literals in expressions take the same path and fail the same way.

For function values, a computed type fits better than searching the PSI. I'll add a light function type to the light types. It wraps the signature owner, exposes its signature, and prints "func" plus the signature text. Plain, non-generic function declarations get this type. Generic functions do not, because their type depends on the instantiation, and giving the uninstantiated signature would be wrong rather than merely unknown. Methods are left out as well, since a method value and a method expression have different types; method specs were already excluded. Both of those cases return null. Function literals always get the light function type. Once both callers move to it, findChildType has no users left, so it goes. One edge case: the light type has no real 'func' token, so getFunc throws. I still need to check whether anything calls getFunc on a function type it got from type inference.

make and new are builtin calls with their own PSI, so they never reach getCallType. When the builtin argument list carries a type, make gives that type and new gives a pointer to it. Any other builtin that reaches this point with a type argument returns null. I should check that nothing further down the expression chain was handling those cases before.

For composite literals, unwrapLiteralType currently returns the bare underlying type. For Pair[string, int] that is the generic struct, so the field "Key K" still has type K. If the written type has type arguments, I'll instantiate the underlying type with them using the existing generics instantiation helper. When a literal of pointer type drops its &, the pointee type has to replace type as well as underlying. Otherwise the type arguments would be read from the pointer instead of from Pair[…]. The null guard on underlying also covers type, because underlying can only be non-null when type is.

Tests should cover these cases. A non-generic function passed where a func parameter is expected should not be flagged, while generic functions and methods stay untyped. A function literal should have its signature's type. make([]int, n) should be a slice type, and new(T) should be *T. Keys and values in Pair[string, int]{Key: …} should be checked against string, including inner literals whose type comes from a pointer element.